The printer tools module does not compile because the ESC receipt builders fail to type-check. In the Chinese, UTF, English, Traditional Chinese and acupuncture receipt methods, the saved receipt parameters are read from the preferences data source and assigned straight to a ReceiptBean, which the compiler rejects. Until this is fixed, no receipt can be printed and the rest of the app cannot be built or tested. The wanted outcome is that these methods compile and still load the saved receipt settings, falling back to defaults when nothing is saved.

Each receipt builder in EscData starts the same way. It asks ShaPresDataSource.getInstance().getParemeter(ConstantsString.RECEIPT_PARAMETER, ReceiptBean.class) for the stored settings, assigns the result to a ReceiptBean local, and replaces a null with a fresh ReceiptBean. The five places are getReceiptChinese, getReceiptUTF, getReceiptEnglish, getReceiptTraditionaleChinese and getAcupunctureChinese. The assignment fails to compile. getParemeter probably returns a plain Object rather than a type inferred from the class argument. ZplData already reads its parameters with an explicit (ZplBean) cast, which supports that reading.

I could make getParemeter generic so that the Class argument drives the return type. That would change the data source's signature and affect every caller, including ones such as ZplData that already cast. It is a wider change than needed to get the build working. Instead I follow the existing convention and cast to ReceiptBean at each of the five call sites. The key, the class argument and the null fallback stay exactly as they are.

On edge cases: casting null yields null, so the "nothing saved" path still reaches new ReceiptBean() and uses defaults. The cast would only throw if something other than a ReceiptBean were stored under RECEIPT_PARAMETER. The class passed in is ReceiptBean.class, so the data source probably deserialises to that type. I still need to check how getParemeter builds its result to be sure.

This fix is one part of getting the module to build. Other pieces are missing elsewhere in the tree, and ZplData's two-inch reader needs its key corrected, so I expect more build errors to clear alongside this one. A test should first confirm the module compiles. It should then show that each receipt builder, with nothing saved under RECEIPT_PARAMETER, produces output from a default ReceiptBean. Finally, after a ReceiptBean has been saved, each builder should pick up those stored values instead.